The discover language tab is built on the generic language delegate and controller instead of the discover-specific label list. Its content and label refreshing therefore do not follow the discover screen's own label behaviour. The tab should use the discover label list, and LABEL jump events should still refresh its labels without crashing.

Right now onCreateView builds a LanguageDelegate and returns the view of its data controller. The event handler returns early in some cases. When a JumpVideoEvent's label type is LanguageLabelModel.LabelType.LABEL, it casts manager.getDC() to LanguageDataController and calls refreshLabels. The comment beside that cast already says it depends on which controller the delegate supplies. So swapping the delegate to DiscoverLabelDelegate means the cast has to become DiscoverLabelLiveList, and I update the comment to match. Otherwise every LABEL event would throw a ClassCastException.

I could guard the cast with an instanceof check, but that would quietly skip the refresh. A hard cast that matches the delegate is clearer. I still need to check that DiscoverLabelLiveList resolves from this file, probably through a shared package, and that it really exposes refreshLabels. The old imports go away, and the early-return path and the non-LABEL branch stay as they are. A test should create the fragment and check that a view is returned. It should then post a LABEL event and confirm refreshLabels runs on the discover label list with no cast failure, and post another label type and confirm nothing refreshes.